In CustomMarkerWithText, the text drawn on a custom marker sits lower than intended. The offset below centre grows with screen density, so it looks different on each device. The label should sit at a fixed offset relative to the text size and marker radius on every screen.

Right now textSize is radius / 1.5f, a raw pixel value, but textPadding wraps textSize / 2.5f in .dp. In the drawing block that padding goes through toPx(), which multiplies it by the screen density. The padding gets scaled once more even though it started as pixels. On high-density screens the text drops well below the centre of the marker, while textSize itself is never scaled this way. The comment on textPadding states this dp behaviour outright.

The fix is to keep textPadding in plain pixels, like textSize, and add it directly to this.size.height / 2 with no toPx(). Scaling textSize by density as well would also keep the two consistent, but it would change the glyph size, which nobody has asked for. The comment needs to say the padding is already pixels. A check should confirm that the vertical offset equals textSize / 2.5f in pixels at any density.